MainActivity has a few leftover bits of clutter. A log message is built through a pointless string comparison, a Handler goes into a temporary variable that is used only once, and a tab-selection listener creates an image view that nothing ever uses. I want these cleaned up without changing behaviour, so the code is easier to read.

The ad failure callback logs through a ternary that compares the literal "The ad was failed to show." against the empty string. That comparison is always false, so the message is always "The ad failed to show." I can log that literal directly and the output stays identical. In the main-thread block, `mainHandler` is assigned and then used once to post an empty Runnable. Posting on `new Handler()` inline does the same thing. I am leaving the no-argument constructor alone because changing it is outside this cleanup.

In the tab-selected listener, `starImg` is created from the base context and given `R.drawable.ic_action_grid`, but it is never attached or read afterwards. Dropping it removes a wasted allocation. I should check that `ImageView` and `Handler` are still used elsewhere in the file before touching any imports. There is nothing new for a test to pin down. Ad failure logging, tab switching and the indicator colours should all behave exactly as before.